In the ride-hailing search screen, typing into the search field shows or hides the wrong view. The phone number image should appear when the trimmed input is non-empty and disappear, taking no space, when it is empty. The trimming helper's name is also unclear.

Today `onTextChanged` trims the incoming text through `j_2.y0`, whose name says nothing about what it does. It then selects `inputIndicator` when the result is non-empty. The same check sets `clearButton` to VISIBLE or GONE. The view that should follow the input is `phoneNumberImageView` in `RideHailingServiceFragmentBinding`, so that is the one whose visibility has to be toggled.

For the trim I am switching to Kotlin's `StringsKt.trim`, which makes the intent readable. It matches the related comparators, which are moving from `f_2.g` to `ComparisonsKt.compareValues`. I keep the indicator logic and the VISIBLE/GONE split as they are, rather than using INVISIBLE, so the empty state still takes no layout space. Whether anything else relies on `clearButton` being toggled here probably needs a look. A test should check three cases. Whitespace-only input leaves the indicator deselected and the image GONE. Any real character selects the indicator and makes the image VISIBLE. Deleting back to empty hides it again.